The signature adaptation step after a successful authentication still uses template and DAO names that no longer match the biometric template model and its table columns. As a result, storing the new sample and refreshing the user's average signature template is inconsistent with the other screens. Bring the adaptation step in line so it saves the sample and updates the average through the current model and DAO.

After an authentication, the current code builds a BiometricTemplate for method 2 with index 0, the individual-sample marker used by enrollment. It stores the captured data, inserts it with insert2, then reloads the samples and the average and writes the recomputed average back with update2. The model now names its fields after the BIOMETRIC_TEMPLATE columns: biometricMethodId, averageTemplate (1 marks the average) and pseudoBt. Enrollment, the password screen and MainActivity are moving to these names, and MainActivity to insertTemplate, so the old setMethod, setIndex, setData, insert2 and update2 calls here are out of step.

I rename the calls one for one and keep the values as they are: method 2, averageTemplate 0 and the current user id. The insert still runs before findByUserAndMethod, so the new sample is among the samples passed to enrollSamples. The DAO probably needs insertTemplate and updateTemplate with the old behaviour, so I still need to check it. A test should check that one sample row with pseudoBt equal to the captured template is added, and that the average row's pseudoBt becomes the enrollSamples result.